The SIP manager's profile and call accessors carry a stray "2" suffix (getProfileCount2, getProfileInfoAt2, and the others). The profile dialog and other callers should use the plain names, so the API reads consistently and callers match the interface the manager exposes.

The dialog's show() re-reads the profile list every time it opens. It takes a count from phoneAgent.getProfileCount2() and fills sipProfiles from getProfileInfoAt2(i). Only then does it set the single-choice items with -1, so nothing starts out selected. The proxy already exposes getProfileCount(), yet inside it still calls sipService.getProfileCount2(). The suffixed and unsuffixed names are mixed across the codebase, and it is unclear why the "2" variants exist. The cleanest fix is to drop the suffix everywhere, not add aliases that would keep both spellings alive.

This is a rename, so the loop bounds and the preselection stay as they are. The same rename has to reach every caller at once: the refresh runnable, the account manager, the proxy, the conference fragment, the inform service and the presence helper. That covers getCallCount, getCallInfo, getDefaultProfileIndex and getProfileInfoAccountIndex as well as the two profile accessors. Any files I haven't checked still need a look. A test should confirm that the dialog lists exactly the profiles the manager reports, in index order.